After a photo is deleted from the share list, editing a later photo refreshes the wrong item. The page can show a stale or deleted image instead of the edit. After an edit, the current item should show its own file with the new content, whatever the photo's original position.

Right now updateFileShareList rebuilds the current item's Uri from its position: it takes the cache file "image_" + mImageIndex + ".jpg" and hands it to mAdapter.setItem. That only holds while list positions still match the file names written at pick time. Deleting a photo shifts the later ones down, so the former third photo (image_2.jpg) sits at index 1. After an edit, the refresh then points that slot at image_1.jpg, which is the deleted photo's file, not the one just edited.

The fix is to stop guessing the file from the index and reuse mUriList.get(mImageIndex). That list already tracks which file belongs to each slot, and the photo edit rewrites that same file. I still need to confirm two things: that mUriList is kept in step with the adapter on delete, and that the adapter actually reloads when given a Uri equal to the one it already holds, since any caching by Uri would hide the edit. A test should pick three photos, delete the second, and edit the one now at index 1. It should then check that the shown bitmap is the edited former third photo.